The login form's submit-on-done handler checks the editor action against a bare number 6, with a comment saying what it means. It should compare against the named framework constant so the intent is clear without a comment. The same cleanup applies to other magic numbers elsewhere in the app.

SubmitFormEditorActionListener.onEditorAction checks whether both the user name and password fields have text, then calls fragment.validateForm() only when actionId equals 6. A comment is the only thing saying that 6 means the keyboard's done action. The logic itself is fine; the literal is the problem. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE, which lets the comment go.

The value is the same, so behaviour should not change. The listener still validates only on done with both fields filled and still returns false so the system handles the action too. This is a readability cleanup, not a fix, so there is no new edge case. The sibling RecoveryEditorActionListener gets the same treatment. I'm also replacing other bare literals elsewhere (RESULT_CANCELED, Toast.LENGTH_SHORT, the URI grant flags) in the same spirit. A test could pin down that a done action with both fields filled triggers validation, and that other actions or an empty field do not.